Two problems in the market screen need fixing. If the user leaves while market data is still loading, the response arrives after the views are released and touches them. The currency picker popup also gets a nonsensical height. The popup should fill the screen below the header and bar, and leaving mid-load should be harmless.

Right now onDestroyView calls binding.unbind(), which releases the view references. The comment already says nothing may touch those fields afterwards. A market request started earlier can still complete and deliver into those fields. So before unbinding I drop the in-flight subscription through unsubscribeMarket(). Order matters: it has to run before unbind, not after. I still need to check that it is a no-op when nothing is pending, and that every place that starts a market request records its subscription where that method can clear it.

The popup height is computed as WindowManager.LayoutParams.MATCH_PARENT minus lhElHead and hqRl heights. MATCH_PARENT is a negative sentinel, not a size, so subtracting pixels from it gives a meaningless negative height. I use the display height from getResources().getDisplayMetrics().heightPixels instead, minus the same two views. The width can stay MATCH_PARENT because it is passed unchanged.

A test should check that destroying the view with a request pending causes no crash, and that the popup height is positive and matches the screen height minus both bars.